In DocumentsPresenter_MembersInjector, the provider that supplies the UserRepository for the presenter's mDataManager field is named presenterProvider. The name is misleading enough that a comment has to explain what it really holds. The provider should be named for what it supplies, so the class reads correctly and needs no such comment. Behavior must not change.

Right now the class holds a Provider<UserRepository> in a field called presenterProvider. It takes that provider through its constructor and the static create method, asserts it is non-null, and in injectMembers assigns presenterProvider.get() to instance.mDataManager. The Javadoc on the field admits that the name is wrong: the provider supplies the repository for the dataManager field, not a presenter. Fixing a comment instead of the name just keeps the confusion around, so I want the identifier itself to say what it holds.

I'll rename the field, the constructor parameter and the create parameter to userRepositoryProvider, update the get() call in injectMembers, and delete the explanatory comment. Every signature keeps the same type, so callers passing a Provider<UserRepository> to create or the constructor are unaffected, since Java doesn't bind arguments by parameter name. The null assertion and the NullPointerException for a null instance stay as they are. Nothing new needs a test. Any existing injection test should still pass, confirming that mDataManager receives the provider's value.